The helper that decides whether screens block screenshots is called `isEnabled()`. The name doesn't say what is enabled, so every screen that sets the secure-window flag reads ambiguously. There are also misleading local and parameter names in several activities, such as a PDF configurator called `stream`. This is a naming cleanup so the code says what it does. Behaviour should stay exactly the same.

In the PDF viewer, `onCreate` calls `AppHelper.isEnabled()` before setting `FLAG_SECURE`. The name gives no hint that it guards screen capture. The same check appears in the lesson, player, exams and quiz activities. I'll rename the helper to `isSecureScreenEnabled()` and update every caller in the same pass, or the build breaks. A deprecated alias is an option, but it would just keep the vague name around, and all callers are in-project, so a clean rename is better. I still need to search the rest of the project for callers beyond these activities.

While I'm here, the value returned by `pdfView.fromStream(result)` is a `PDFView.Configurator`, not a stream. So I'll call it `configurator` in the `onLoad` and `load()` calls. Related typos like `fromLeesons`, `postion` and `Qtn` elsewhere get fixed the same way. None of this should change runtime behaviour. A test only needs to confirm the secure flag is still set when the helper returns true and left off when it returns false.